In DbHelper, display and displayInt take parameters named Row and Fill. These are capitalised like types, and "Fill" does not say that it is a column index, so the javadoc has to explain it. The parameters should have clear lowercase names that describe what they are, and the doc comment should match, so callers are not misled.

Both methods query tblName with bet as the selection and sort as the order. They move the cursor to the position given by Row and read the column at index Fill, using getString in display and getInt in displayInt. Then they close the cursor and return the value. The name Fill is unclear, and Row breaks Java's lowercase convention for parameters. The comment has to explain that Fill means a column index in table order. Renaming the parameters to row and column makes the signatures describe themselves.

This is only a rename. Positional callers are unaffected because the parameter order and types stay the same. The javadoc should use the new names, and its TblImgStyle example should say "column 1" reads title. I am leaving the behaviour alone, including what happens when moveToPosition fails. A test does not need new assertions, only a check that existing calls still compile and return the same values.